The tutorial test waits for the first page to finish loading, but it never checks that the picture actually appears. A page whose image failed to load would still pass. The test should require that the image served for the first screen really shows.

Right now the tutorial test counts the screens, checks the "Next" label, and waits until the first page's progress indicator becomes GONE. That only tells me loading has ended. A failed or empty image load probably hides the spinner too, so a broken picture goes unnoticed. I also want to assert the outcome: the page's image view should hold a drawable once the progress is gone.

I'll reach the ImageView through the progress view's parent and look it up with R.id.image. That uses the same progressOfPage helper the test already relies on, and needs no new lookup into the pager or the fragment. It assumes the progress view and the image share a parent in the page layout, which I should confirm there. The check is a non-null drawable on that view, with a message naming the served picture. To support it I need imports for ImageView and assertNotNull.